The client code uses a local SessionInfo class where Ktor expects its own type-descriptor, io.ktor.util.reflect.TypeInfo. This covers attribute keys, response-body transformers, content conversion and request state. The codebase should use Ktor's real TypeInfo consistently, so that type information passes correctly between our code and Ktor's APIs.

In DispatchFunction, the plugin setup builds the "ProviderVersionAttributeKey" AttributeKey from a SessionInfo made of the type key and the reflected Java type, or null if reflection throws. That same pair is exactly what Ktor's TypeInfo holds. AttributeKey's second argument and the transform-body function types in UrlRequestCoroutine are probably typed against TypeInfo. If so, a look-alike class either doesn't fit or quietly breaks equality and lookups. So I am switching this construction to TypeInfo and adding the import. I am not writing an adapter, because wrapping or converting would only keep the mismatch alive.

This is not a change to one file. ResponseAdapterKeys, CopyableState.setTypeInfo and its copy path, SuspendingRepositoryCall's field, WeekScheduleLoader, UrlRequestCoroutine and the ActionCoroutine2 casts all need the same swap. Any remaining SessionInfo users still need a look. A test should check that the attribute key's type info equals the expected TypeInfo, and that CopyableState.setTypeInfo(null) still removes the entry.